The order-book header drawing code reaches into the header element array with bare numeric indices such as 1, 2, 3, 4, 6 and 7. A reader cannot tell which header cell is the description, the time, the price, the variation or the buy and sell quantities without tracing how the array is filled. Comments even refer to "cell 6" and "cell 4". The header code in the base book plot and its subclasses should say which element it means. The drawing must come out exactly as it does now.

In PlotBook.drawDescOraIntest, the header's top half is drawn by indexing elementsHead by position. Index 1 holds the description, which is drawn bold, upper-cased and clipped so it stops before the time. Index 2 holds the time, which is right-aligned at the end of the header. PlotBookBA does the same for the lower-half column labels with indices 3, 4, 6 and 7, and its comment explains them by cell number. The meaning of each slot lives only in the order the array is filled. That makes the code hard to read and easy to break if the slots are ever reordered.

I'll replace each magic number with a named index constant: DESC and ORA here, and PREZZO, VAR, QTA_VEN and QTA_ACQ in the subclass. The constants need to be visible to every subclass, so they probably belong on PlotBook itself. Their values must match the current slots exactly: DESC is 1, ORA is 2, VAR is 3, PREZZO is 4, QTA_ACQ is 6 and QTA_VEN is 7. Otherwise the header shows the wrong text and colours. I'll use plain int constants rather than an enum so the array indexing and the code that fills elementsHead stay as they are. I also need to check any other PlotBook subclasses and the code that fills the array for leftover numeric indices, and rewrite the column comment in terms of the names.

No behaviour, clip rectangle or font choice changes. A useful test renders the header before and after the change into an image and compares the pixels, or at least asserts that each constant maps to the same slot as the literal it replaces.